The ad listeners carry small style problems: a fully qualified android.util.Log call sits beside plain Log calls, and the zero fallback for eCPM revenue is written as 0.toDouble(). This is a cleanup for consistency and readability, and the logging and reported revenue must not change.

In TpBannerExpressInteractionListener, the first log when showEcpm is non-null goes through android.util.Log.e, while the log just after it uses the bare Log.e. That means Log is probably already imported, so the qualified name is only noise and can be shortened. The value passed to appVM.upAdInfo is ecpm divided by 1000 when ecpm is positive, and otherwise 0.toDouble(). The literal 0.0 gives the same Double, so the conversion call can go. The tag and message strings ("show", the 穿山甲TpBanner text) and the "BannerAD" argument stay exactly as they are.

InformationFlowAdRenderListener has the same two patterns and gets the same edits, so the two listeners stay alike. I still need to confirm that Log resolves to android.util.Log in both files, and not to some other Log type. There is nothing to add tests for, since the behavior is identical. At most I would check that upAdInfo still gets 0.0 when ecpm is zero or negative.